Every screen returns a hard-coded integer for its data-binding variable id. That number goes wrong as soon as layout variables are added or renamed, so the view model silently stops being bound. Each screen should bind its view model through the generated binding id.

Today getBindingVariable in CheckinActivity returns the literal 25, and the comment says it is the id of the binding variable that holds the view model. ReportActivity, AbsentActivity, PinActivity, HomeFragment, ScheduleFragment and the other screens return the same 25. Data binding assigns these ids at build time. They depend on the full set of variable names across all layouts, so a fixed number is fragile. The base class probably passes this id to setVariable. If the id points at some other variable, the call likely fails quietly and the layout never receives its view model.

The fix is to import the generated com.prirerex.pgm2.BR and return BR.viewModel, with no literal kept in any screen. This assumes each layout declares its variable as viewModel, which still needs a check per layout. Otherwise BR.viewModel could be missing or unused there. The remaining screens that return 25 need the same edit. A test should launch a screen and assert that setVariable(getBindingVariable(), viewModel) succeeds and the bound views show view model data.